When a reconnect frame is built for a session-context channel, it loses its session identity. The prefix goes into the participant-ID slot and the session ID is cleared, so the frame looks like it belongs to a participant channel. Session reconnects should keep both their session context and their session ID.

Right now a null `partCommId` marks a session context. In that case the padded `reconnectPrefix` goes into `partCommId`, and `sesCommId` is explicitly set to null before the new `InitialFrameContent` is built. The marker slot is correct, because the comment says `isReconnectFrame` checks the slot the context does not use. But nulling `sesCommId` throws away the session ID. The constructor probably works out the context from which IDs are present. With the participant slot now filled and no session ID, the rebuilt frame would be read as a participant-context frame.

I will keep `sesCommId` as it is and remember that the call is in session context before overwriting `partCommId`. After constructing `reconnectFrame`, I set its `channelContext` to `ChannelContexts.Session` explicitly. I choose this over changing the constructor's inference rules so that other callers are not affected. The participant-context branch stays the same. A test should check three things for a session-context reconnect frame: it reports `Session`, it still keeps the original session ID, and `isReconnectFrame` still recognises it.